When a teacher reopens the date picker for a private lesson, only one of the dates they already picked shows as selected, even though several were chosen. Reopening should show every previously picked date as selected in both month calendars, so the teacher can see and adjust the full choice.

Right now, for each previously chosen date that falls inside a calendar's month, the code calls setSelectedDate on calendarView1 or calendarView2. That call replaces the current selection with a single day. This code probably runs once per stored date, so each call wipes the one before it and only the last date survives. The fix is to call setDateSelected(CalendarDay.from(selectDate), true) instead. That adds the day to the existing selection and does not reset it, which fits a picker where several days can be chosen. I'll check that CalendarDay is imported and that both views really are in multiple-selection mode.

The inclusive range check stays as it is, so days on the first or last day of a month still count, and days outside both months are skipped. The test should pick two days in calendarView2, go back, and reopen the picker. It should then assert that both days' CheckedTextViews are checked, and that unticking one of them afterwards still works.